When I press "↻ Yenilə" on the profile screen, the refreshed profile is written into the open screen from whatever background thread finished the refresh. That can race with rendering. The updated profile should land on the game thread, between frames, so the screen draws consistent data.

Right now the refresh button invalidates the player's bust in BustManager and calls TierService.get().refreshAsync(). The thenRun callback then assigns this.profile = TierService.get().profile(playerName). The future completes on some worker thread, so that assignment happens off the render thread while the screen may be mid-frame reading profile. A frame could see a half-updated view, and the write isn't guaranteed visible to the render thread. I'll keep the async refresh, but inside thenRun I'll hand the lookup and assignment to class_310.method_1551().execute(...), so both run on the game thread.

Making profile volatile would fix visibility, but the profile would still swap in mid-frame. Scheduling onto the client executor keeps all screen state on one thread. Probably worth a look: the callback may fire after the screen has closed. Assigning a field on a discarded screen is harmless. A test should check that the profile only changes on the client thread after the refresh completes.